GetEntryURLRequest.toString() prints each field on an extra indented line wrapped in list brackets, so a null context shows as "[null]" instead of "null", as its own comment promises. The output should show each value right after its type, with continuation lines indented.

Right now each field goes through StringUtils.join("\n  ", list). With those arguments, that resolves to the varargs overload, which concatenates its arguments with no separator. So the result is the indent followed by the list's own toString. A serviceProviderId of "a\nb" prints as "\n  [a, b]", and a null context prints as "\n  [null]". The intent is plainly to join the split lines using the indent as the separator, which means the lines belong first and the separator second: join(Iterable, String).

Swapping the arguments gives "a\n  b" for a multi-line value and "null" for a null one, which matches the comment. The same mistaken call is in the sibling requests and ServiceProviderConfig, so they get the same fix. Any existing tests or log parsing that expect the bracketed form still need a look. A test should pin down a null context rendering as "-> context: (ServiceContext)null\n" and a multi-line serviceProviderId rendering its lines joined by a newline and two spaces.